The type 11 carousel restaurant card no longer fits the code around it. It overrides its layout id as a property, but its base class probably now expects the Kotlin function form. The image strip and the bound card data are private, so callers cannot reach them. The top-left fade during swipes depends on a range-mapping call with an unclear, meaningless name. The card should build cleanly against its base class, expose `media` and `cardData` as the type 15 carousel card does, and fade exactly as it does today.

Right now the carousel card declares `override val layoutId` as a property. The sibling cards in this group (the type 67 image-text snippet, the type 3, 14 and 15 video cards, the header type 4) are all moving to `override fun getLayoutId(): Int`. That probably means the shared base declaration is now a function, so this override has to become one too. The layout resource stays the same, `v2_res_carousel_layout_type_11`. The `lateinit var media: CarouselGalleryView` and `cardData` fields are private. `CarouselResCardType15` is opening the same two members, and I want the two carousel cards to keep one shape. So I'll drop `private` on both and keep their types and nullability.

The fade logic in `applyTopLeftFade` calls `androidx.appcompat.b.F`. It is unclear what that is meant to be. It reads like an internal detail, not an API anyone should rely on. From the call sites it is a linear range mapping: a value, an input range, then an output range. The type 67 snippet does the same mapping with the same numbers. So I'll route both through one named helper in the snippets helper package and import it. That is better than inlining the arithmetic twice, because the two views already share those constants. The `when` branches and their thresholds stay as they are.

The risk is behaviour drift. I need to check whether the old call clamped outside the input range, and the new helper has to match that. Offsets below 0.2 or above 0.85 reach the mapping too, even if the branches then ignore the result. A test should feed offsets at and around 0.2, 0.45, 0.6 and 0.85 into the mapping and check the forward and backward values: forward runs 0.2 to 1 across 0.2 to 0.45, and backward runs 0 to 0.85 across 0.6 to 0.85. Another check should confirm the card still inflates its layout through the new override.